Two tests in IncomingOfferScreenTest end by checking the same thing with the same three lines: the main screen hosts exactly one offer screen, and it belongs to a given offer id. The duplication makes the tests harder to read, and a change to that check would have to be made in both places. The tests should state this expectation once and read plainly, with no change to what they verify.

Both anOfferWaitingBehindARejectedOneShowsAtOnce and the test where another driver takes an offer finish the same way. Each fetches activity.getHost().getScreens(), asserts the list holds one entry, then casts that entry to IncomingOfferScreen and its data to order.OrderSource and compares id() with "58" in one test and "60" in the other. Only the expected id differs. The cast chain is long and noisy, and it hides the intent, which is "only this offer is showing." I'll pull it into a private helper in the test class, assertShowsOnly(String id), with a short doc comment, and have both tests call it with their id.

I'm keeping the helper inside this test class and not moving it to a shared utility, since only these two tests need it so far. The assertions must stay exactly as they are: the size check first, so that an empty or crowded host fails clearly before any cast, and then the id comparison. Nothing in the production code changes for this, and no new test case is needed. Both tests should still pass and still fail in the same situations as before. The host-side cleanup going in alongside this is a separate refactor of the same kind.